The theme tokens in pl.lanrator.ui.theme (colours such as black, mainGreen, ultraLightGray and text styles such as styleBodyBoldClean) are being renamed to PascalCase, which is Compose's convention for top-level constants. Every screen and component that imports the old lowercase names needs to keep compiling. The visuals must not change, and the churn inside each composable body should be as small as possible.

This composable file, like the others that depend on the theme, imports each colour and text style by its old lowercase name. It then uses those names throughout its bodies, for example in DealBenefitTreshold. Once the theme package exposes Black, Blue, LightGray, MainGreen, Red, UltraLightGray, White and the Style… text styles under PascalCase names, these imports no longer resolve. One fix is to rewrite every usage in every body to the new names. That produces a large, noisy change across many screens, and it mixes a mechanical rename with real edits. I would rather import each new PascalCase name under an alias that matches the old lowercase identifier. Then only the import block changes, and every reference in the file keeps working exactly as before.

The other screens, sheets and components that import from the theme package get the same aliasing. Each alias has to map to the matching renamed symbol, for instance StyleCaptionRegularLeftClean to styleCaptionRegularLeftClean. An alias pointing at the wrong token would still compile silently and change a colour or text style. Unrelated imports, such as asPrice and constrainToBounds here or color elsewhere, stay as they are. A successful build is the main check. Previews or screenshot tests of these composables should show no visual difference.